The same event.PublishEvent class is imported under a different alias in each activity: ProductSelectedEvent in one, PublishRegionEvent in another. This makes it look as though several event types exist. It also makes the code harder to search and follow. Every activity should refer to the class by its real name.

In AssociateProductActivity, returnSelectedProduct builds a ProductSelectedEvent and sets type = 2, relatedProductId and relatedProductName. That name is only an import alias for event.PublishEvent. PublishRegionActivity does the same thing with a PublishRegionEvent alias and type = 1. Someone reading either file, or searching for who posts a PublishEvent, would miss these call sites or assume the classes are different. The type field is what tells the events apart, not the class. I'll drop the aliases and use PublishEvent directly. I could keep the aliases and add comments, but that still hides the real type.

This is only a rename at the source level, so the object that is constructed and the fields set on it stay the same. Other activities probably use similar aliases, and I'll check each one. I also need to make sure no file already has another class named PublishEvent imported, which would now clash. While there, commitSelection calls EventBusUtils.unregister with the event, which looks odd for sending a selection back, and needs a look. A test should check that the receiver still gets PublishEvent with type 1 and type 2 and the same fields.